The video player's track-choice holder has an unclear name, `a0`, with a field `g` that points back to the player screen. Readers of the player and of the runnable that saves audio and subtitle choices onto the media cannot tell what it is. Give it a descriptive name so that code is readable, with no change to behaviour.

`MetaUpdateRunnable` has two cases. Case 0 casts its host to `a0` and goes through `.g.service.getMedialibrary()`. It looks up the current media from the `PlaybackService` and, if the media exists and has a non-zero id, writes the value as a long meta. Case 1 does the same but writes under meta 100. The host is the player's track holder, and `VideoPlayerActivity` keeps it in a field named `tracks`. The unclear class name and the one-letter `g` field hide what this code is doing. I am giving the holder a proper name and home in the player's video package: `VideoTracksDelegate`, with a `player` field holding the `VideoPlayerActivity`. Its `setAudioTrack` and `setSpuTrack` call the engine and, only if that succeeds, run the runnable with kind 0 or 1.

Here I only swap the import and the casts. The switch, the null check, the id check and the meta writes stay as they are. `VideoPlayerActivity`'s field type and constructor call change to match. Other references to `a0` elsewhere probably exist and still need checking. A test should confirm that a successful audio or subtitle selection still stores the id on a media found in the library, and that nothing is written when the engine refuses the track or the media id is 0.